The theme code is hard to read and easy to break. Every screen reads the stored "theme" preference and switches on the bare numbers 0 through 9 to pick a style, a toolbar color and text colors. A reader has to remember that 1 means red or 7 means blue grey, and the same mapping is repeated in the main screen, the daily and hourly screens and the overview fragment. I want each theme value named for its color, and one shared definition that every screen uses. Stored preferences and what users see must not change. The two places that pass a bare 0 as the shared-preferences mode should say what they mean too.

Right now `DailyActivity` reads the theme with `Pref.getIntegerPref(getApplicationContext(),"theme",0)` in three places: `settheme`, `setToolbarBackgroundColor` and `setTextColor`. Each result goes into a switch with cases 0 through 9. In `settingTheme` those cases map to `AppTheme` through `AppTheme10`. In the toolbar method they map to `md_blue_500`, `md_red_500` and so on, ending at `md_light_blue_500`. In `setTextColor` they set the same palette on a long list of text views. `Main`, `HourlyActivity` and `OverViewFragment` repeat the same switches on the same bare numbers. A comment in `Main` even has to explain that the index defaults to 0 when nothing has been saved.

Nothing is broken at runtime. The trouble is that the integers carry meaning only by position. If someone reorders the palette or adds a color, they have to keep four or more copies in step by counting. A typo such as writing 8 where 7 was meant would still compile and would silently show the wrong color. Giving each value a name makes the intent readable at each case label. It also gives one place to define the mapping.

I plan to put named integer constants in `Pref`, one per color: blue, red, green, orange, pink, indigo, brown, blue grey, falcon and light blue. `Pref` already owns the preference access, and every caller already imports it. They have to be compile-time constants, `static final int` with literal values, or Java will not accept them as switch case labels. That rules out anything computed at runtime. I considered a Java enum, but stored preferences hold plain ints. An enum would need conversion at every read and write, which is a larger change than the problem warrants. Resource-based integers would fail in switches for the same reason as runtime values.

The main thing to preserve is compatibility with values users already have saved. Each constant must equal the number it replaces: blue 0, red 1, and so on up to light blue 9. Otherwise an existing install would suddenly show a different color. The default passed to `getIntegerPref` becomes the blue constant, which is still 0, so a fresh install behaves as before. The `default` branches of the switches stay as they are and still catch any out-of-range stored value. The settings screen that writes the "theme" value probably stores a list position. That still needs a look, so its ordering matches these constants, and ideally it should use them too.

This has to be applied everywhere the mapping appears, not just in `DailyActivity`: `Main` (`theme()`, `settingTheme` and the toolbar method), `HourlyActivity` and every switch in `OverViewFragment`. While I am in `OverViewFragment`, the two `getSharedPreferences("wf.txt", 0)` calls get the same treatment. I change them to `Context.MODE_PRIVATE`, which has the same value, so their behavior does not change. The stale comment in `Main` about defaulting to 0 is worth updating.

Since behavior should be identical, tests should pin the mapping down. One test checks that each constant keeps its numeric value 0 through 9, so saved preferences keep resolving to the same style. Another checks that an unset preference yields the blue theme and `md_blue_500` toolbar. A third checks that an unknown stored value still reaches the `default` branch. A quick manual pass cycling through all ten themes on each screen would confirm that nothing shifted.